The order details screen does not show the order's own facts in its details section: the order number, rent and return times, the rent and return shops, and the order, penalty and paid amounts. These should be filled in from the order the screen loads, whichever order it is, including one opened straight from an order number rather than from the records list. The times should use the English order-time format, and the amounts should be rounded and shown with the currency unit. Without this, users cannot check what they were charged for a rental or when it ran.

Right now this binding class binds nothing. Slots 1 to 13 are mapped by id, slot 0 is the root LinearLayout, and mapBindings is asked for 14 slots. setViewModel only stores mViewModel and does not rebind. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The comment says it plainly: the activity fills every view from code. So nothing listens to the view model. When the order details arrive, the only way anything reaches the details section is through activity code, and the order's own fields are not being written there.

I want the details texts to follow the view model's order directly. The view model holds the response in an ObservableField of OrderDetailsRes, which I can reach through getOrderField, and the Order sits inside it. I could write the texts from the activity when the response comes in, but the screen already uses data binding and the model is already observable. Binding the eight texts keeps them in step with orderField every time it changes, and it works the same whichever way the activity was opened. The layout therefore gets eight TextViews found by tag, in slots 14 through 21. That raises the mapBindings count to 22, and the super constructor now declares one observed local field.

Dirty flags need a mapping. Bit 0x1 is viewModel.orderField, 0x2 is viewModel itself, and 0x4 covers invalidateAll. setViewModel marks 0x2, notifies the property and requests a rebind. I pass 5 as the property id, which is probably the generated id for viewModel, but I still need to check that against the generated ids. onFieldChange routes local field 0 to a handler that sets 0x1. In executeBindings, any of the three bits makes me re-read orderField, re-register it with updateRegistration(0, …) so later set calls trigger a rebind, and pull the Order out of it when both the field and its value are non-null.

The edge cases are null ones. The view model may be null, orderField may be null, and it may hold null before the request returns. In each case I write nothing, so the texts are left alone until an order arrives. Every text is a formatted string resource. The order number uses RentRecord_Page_Order_NO. Create and end times go through DateUtil.getEngOrderTime. The shop names are passed as they are. Order amount, penalty and real amount go through the round extension in UtilsExKt. The pay amount string also takes the RentRecord_Page_Unit_Pay_Amount string as its unit argument. I take the Resources from the first bound TextView.

Other files have to change with this. The layout needs the viewModel variable and the eight tagged TextViews with these expressions inside the details section. The activity has to set the view model on the binding, and probably also a lifecycle owner or at least make sure the binding runs once the field is set. The view model has to expose getOrderField, and the Order entity needs getters for every field used. Those parts still need a look to confirm.

The test should open the details from the records list for the returned order. It should also open a second details screen directly with an orderNo extra for the lost order. For each one it should fetch the same order from the API, gather the texts of llDetails' TextView children, and check that they contain the formatted order number, "Rented: " and "Returned: " with the formatted times, "Rented at: " and "Returned at: " with the shop names, and "Amount paid: CHF " with the rounded real amount. The existing checks on the details section being visible and on the rule text must stay as they are.